When the coordinates-to-feature lookup gets a response body that is not valid JSON, the app crashes. A malformed or unexpected reply should be reported through the normal failure callback, the same way an empty body already is, so callers can handle it.

Inside the Volley StringRequest success listener in LatLonToFeatureService, the response string goes straight into gson.fromJson as a FeatureCollection. If that is null, which Gson returns for an empty body, the code calls the failure path. The existing comment says every failure here passes null rather than an Error object. A body that is not valid JSON, such as an HTML error page or a truncated payload, makes Gson throw JsonSyntaxException. Nothing catches it in the listener, so it probably propagates and crashes the app.

The simplest fix is to catch JsonSyntaxException around the parse and set featureCollection to null. The existing null check then sends the request to the failure path with null, which is the same convention the comment describes. I am not adding a new error type or passing the exception along. That keeps callers unchanged. I also catch only the syntax exception and not everything, so unrelated bugs stay visible. A test should check three cases: a garbage body calls onFailed(null), an empty body still does, and valid JSON calls onSuccess.